The two "go to recharge" controls in QuickSellerRechargeDialogActivity, the text link and its icon, still call the recharge entry point by an old name and pass named source, goodsId and payType arguments. The recharge navigator's call surface has been renamed across the app, so these calls need to follow it. The app has to build, and both controls must keep opening the recharge page.

Both click listeners, on gotoRechargeView and gotoRechargeIconView, first return early when FastClickUtils.isFastClickOfClass() reports a fast click. Otherwise they call RechargeNavigator.showRecharge(this, source = 0, goodsId = 0L, payType = 0). The navigator's functions and parameter names are being renamed throughout the app. Other call sites move to showRechargeWithText, showRechargeForActivity, and showChargePage with fromPage/subFromPage. So this activity has to call the current entry point as well. Here that is startRecharge, given the activity and a source of 0.

I keep the fast-click guard and the source value of 0. goodsId and payType go away because the new call doesn't take them. I still need to confirm that startRecharge defaults them to the same zero values, so the page opens the same way. I update both listeners the same way and leave their duplication as it is. A test should check that tapping either control, past the fast-click guard, opens recharge with source 0, and that a rapid second tap does nothing.